The endless-scroll listener behind paginated lists such as recent transactions calls layout-manager methods by short, unclear names rather than the documented RecyclerView API. The code is hard to read and review, and probably does not build against the public library API. Pagination should keep working as intended: load the next page when the user scrolls near the end of a linear, grid or staggered-grid list.

Today `EndlessScrollListener` works out its threshold and the last visible position through calls I can't read. In the GridLayoutManager constructor, `visibleThreshold` is multiplied by `U2()`, which must mean the span count. In `onScrolled`, the total comes from `Y()`, and the last visible position comes from `h2(null)` on the staggered grid or `a2()` on the grid and linear managers. By their roles these are `getSpanCount`, `getItemCount`, `findLastVisibleItemPositions` and `findLastVisibleItemPosition`. I'll switch to those public names. I won't rewrite the logic. The instanceof order stays as it is: StaggeredGridLayoutManager first, then GridLayoutManager before its parent LinearLayoutManager. The staggered branch still passes null so the manager allocates the per-span array, and `findMax` still reduces it.

The same naming problem probably shows up elsewhere. `RecentTransactionsFragment` uses `adapter.l()`, `recyclerView.l(...)` and an adapter override `g()`. Those need to become `notifyDataSetChanged`, `addOnScrollListener` and `getItemCount`. That fragment also moves to `getRecentTransactions`. Other adapters and listeners still need a look. A test should pin down two things. First, the grid threshold scales with the span count. Second, `onLoadMore` fires once the last visible position comes within the threshold of the item count, for linear, grid and staggered managers alike.